The topic child feed screen drives its pull-to-load list through method names that are unclear and probably do not match the named API of the smart refresh layout library it imports, such as `a`, `m`, `V`, `F`, `X`, `b0`, `h0`, and a listener override called `q`. Nobody can tell from reading it what the list is set up to do, and it probably does not build against the library as declared. The fragment should call the library's own named methods, with paging, end-of-data and refresh behaviour unchanged. The sibling feed fragments need the same treatment.

Today every interaction between this fragment and its `refreshLayout` goes through short, unclear names. In `onViewsReady` a run of boolean calls (`V(false)`, `F(true)`, `w(true)`, `b(false)`, `A(true)`) configures the layout. `b0(footer)` installs the `MainRefreshFooter`. `h0(...)` registers an anonymous `OnLoadMoreListener` whose callback is named `q`. Elsewhere, `m()` ends a refresh, `a(boolean)` marks the end of data after cached feeds load, and `j()` plus `L()` reset state before scrolling to the top. A three-argument `X(100, success, noMore)` ends a load-more. The listener is typed as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, so the layout is probably that library's view. Its interfaces use descriptive names, so these calls probably do not resolve against it.

The fix is to map each call to the library method with the same meaning. From how each call is used, the mapping reads as follows. `V(false)` disables pull-to-refresh and `F(true)` enables load-more. `w(true)` allows load-more when the content does not fill the screen, and `b(false)` turns off auto load-more. `A(true)` keeps the footer following the content once there is no more data. `b0` maps to `setRefreshFooter` and `h0` to `setOnLoadMoreListener`. `m` maps to `finishRefresh`, `a(bool)` to `setNoMoreData`, `j` to `resetNoMoreData` and `L` to `finishLoadMore`. `X(int, bool, bool)` maps to the delayed `finishLoadMore(delay, success, noMoreData)`. The override `q` has to become `onLoadMore`. Otherwise the anonymous class would not implement the interface's abstract method and the build fails, so that rename is not optional.

I could wrap the layout in a small helper that keeps its own names. That only moves the same unclear mapping somewhere else and hides the library from readers. Calling the library directly is the smallest change and makes the behaviour readable where it is used.

The mapping has to keep every argument and every branch as it is. The page size stays 20. A cached list shorter than 20 sets no-more-data. An empty appended page calls `footer.setMore(false)` and finishes with success and no more data. A non-empty page sets no-more-data exactly when it holds fewer than 20 items. `stopRefresh` finishes with failure and without no-more-data, so the user can retry. `prepareRefresh` must still reset no-more-data before finishing the pending load. Otherwise the footer would stay in its end state after the list scrolls back to the top. The 100 ms delay must not be dropped by picking the no-argument `finishLoadMore` overload.

The same names probably appear in the other feed fragments that share `BaseFeedStreamFragment`, such as the personal and news feeds, and in the cloud gallery fragment. Those need the same renames, including `c0` for the header, `e0` for the refresh listener, and `n(...)` for the automatic refresh. Some may also have permission-request or Rx operator calls with similarly unclear names that need their proper names. I'll search the project for any remaining uses.

A test should check three things. After `onViewsReady`, refresh is disabled and load-more is enabled with this fragment's footer. Triggering load-more calls `presenter.loadFeeds(1, board, currentVideoUrl, null, 20)` with the last feed's id as the cursor. Appending a page of 19 ends with no-more-data, a page of 20 leaves loading open, and an empty page shows the footer's no-more text. A failure through `stopRefresh` should leave load-more available for a retry.